Reading a setting value in the camera UI code still means casting the result of SettingsManager.get(...).getValue() by hand, such as (Integer), (float), (Rect), (Size), (Boolean) or (String), at every call site. These casts are noisy, easy to get wrong, and only fail at runtime if a key's value type and the cast disagree. Now that setting keys carry their value type, call sites should read values directly with the right type and behave exactly as before.

In this file there are four places that read settings through casts. isPhotoTapAnywhere casts CAPTURE_ACTION to Integer and compares it to 0. The single-tap handler casts TIMER to Integer and multiplies it by 1000 for the "TIMER" bundle entry. handleFaceData casts ZOOM to float to scale face rectangles. The relighting overlay casts RTBOKEH_STATES to Integer before calling setState. Once getValue returns the key's declared type, each cast is redundant, so I drop it and let unboxing do the work.

I need to keep the semantics the same. The comparison against 0 stays a numeric one because one side is an int literal, so the Integer unboxes and is not compared by reference. TIMER times 1000 still unboxes to int, so a setting of 3 still gives 3000. For ZOOM, the result still lands in a float local. This relies on ZOOM being typed as a numeric wrapper that unboxes and widens to float, which I should confirm where the key is declared. A null value would throw on unboxing in the same way the old cast-and-unbox did, so null handling does not change.

The same cleanup runs through the other UI components that read ZOOM_CROP_REGION, PREVIEW_SIZE, VIEWFINDER, DTFE, COLOR_MODE, SCENE_MODE and the PLOT_* flags. In CameraPreview the android.util.Size import becomes unused and can go. Keys that are not given a specific type, such as ROI, which CaptureComponent still casts to MeteringRectangle[], keep their casts. Mostly the compiler is the test. A quick behavioural check should confirm that tap-anywhere still fires with capture action 0, that the timer bundle value is seconds times 1000, and that face overlays scale correctly at zoom 2.